The Prentice paging model is written against paging and LiveData types whose names are unclear (`f.q.p`, `d_2`, `e_2`, `e_3`, `c_2`, `f_2`, `a`), and fields like `params.b` or methods like `.i(...)`. Nobody can tell what these do without looking them up, and they do not line up with the AndroidX Paging and Lifecycle API the app uses.

This model should be written against the standard AndroidX item-keyed data source and mutable LiveData API. The paging behaviour must stay the same, and the other feed models should get the same treatment.

Right now `createDataSource` returns a `d_2`, and `FeedDataSource` extends `e_2<Integer, Prentice>`. `loadInitial` calls `loadData(0, params.b, callback)`. `loadBefore` always answers `callback.a(Collections.emptyList())`. `loadAfter` forwards `param.a` and `param.b`. At the end, `loadData` pushes a boundary flag through `((p) getBoundaryPageData()).i(list.size() > 0)` and then hands the list to `callback.a(list)`.

The shapes match the AndroidX item-keyed data source one for one. There are three load overrides, a `getKey`, a key plus requested-size pair on the params, and a single result method on the callback. So I read the names this way:

- `e_2` is `ItemKeyedDataSource` and `d_2` is `DataSource`.
- `a` is `key` and `b` is `requestedLoadSize`.
- The callback's `a` is `onResult`.
- `p.i` is `MutableLiveData.postValue`.

`postValue` rather than `setValue` matters here. `loadData` does a blocking `ApiClient.request` and so probably runs off the main thread, and `setValue` would fail there.

I keep `loadData` taking the plain `LoadCallback`, because `loadInitial` passes a `LoadInitialCallback`. That only compiles because the initial callback is a subtype of the load callback in the paging library. I keep the raw cast on `getBoundaryPageData()` as well. Its declared type lives in `AbsActivityModel`, which still needs a look to confirm it really holds a `MutableLiveData`.

Behaviour is unchanged on purpose:

- The first page still uses key 0.
- `loadBefore` still returns an empty list.
- The boundary flag is still true only when the list is non-empty.
- `feedId` must still be non-null, because the `== 0` check unboxes it.
- `userid` is still null until `setUserid` is called.

The sibling models (`SdksModel`, `TaskMoneyModel`, `WithDrawMoneyModel` and the rest) move to the same names. Otherwise the codebase mixes two spellings of the same API. Wherever a model still extends `AbsViewModel`, it should move to `AbsActivityModel` in the same pass.

A test should check three things. `loadBefore` yields an empty list. `loadAfter` forwards the item key and `requestedLoadSize` unchanged into the request. In the branch that posts the boundary flag, it is posted as true exactly when results come back and false for an empty list.